The request code computes the request digest with an MD5 helper called MD5_2. That name is unclear and doesn't match our other utility classes. The helper should go by a descriptive name, and FeedbackRequester and every other requester, presenter and task that signs requests should use it. The digests they produce must stay exactly the same.

FeedbackRequester builds a signature string with SignatureUtil.buildSignature and logs it. It then sets the digest on userAdviceRecordReqBean via new MD5_2().getMD5ofStr(data). The same pattern is repeated in AreaListRequester, HospitalListRequester, UserInfoRequester, LevelChooseRequester, OfficeChooseRequester, PhoneChangeRequester and ForgetPwdTask, and WorkContactsPresenter does the same without logging the signature. LoginPresenter uses a fully qualified reference instead of an import. My plan is a straight rename to MD5Util in com.melnovik.common.util, keeping the same getMD5ofStr method and instance-style call. That keeps every call site a mechanical swap, with no change to how the signature strings are assembled.

Every caller has to move in the same change, or the build breaks. That includes the fully qualified one, which a plain import search would miss. Other files using MD5_2 probably exist too, and I still need to grep for them. The server checks these digests, so a test should pin getMD5ofStr's output on a few known inputs, such as an empty string and a typical signature string.